The sign-up state picker carries its own hand-written searchable list dialog, duplicating the generic label picker the app already has elsewhere. It should behave like that shared picker (search box, tap reports the item and closes), with one implementation to maintain. The sign-up tests must keep passing reliably.

RegisterStateDialog builds its own dialog. It binds CustomDialogForSelectListItemBinding, runs a private StateListAdapter that filters synchronously in show() and calls notifyDataSetChanged, and toggles tvNotFound itself. I'm rebasing it on the generic LabelListDialog, given the name lambda and the selection callback. Only loadItems and the view model property stay: it observes the view model, toasts errors, and hands the states to showItems. That removes the adapter, the inflation and the search wiring from this class.

The helper in StartAndSignInJobsTest that picks a state assumes the old timing. It dereferences list.adapter!! at once and clicks position 0 right after setting the search text. With the shared dialog, the adapter is probably not attached at the first poll, and filtering probably lands later than the text change. So the first wait tolerates a null adapter. A second wait for exactly one item after typing the name makes sure the click hits the filtered state and not whatever row came first.